The header of the "my topics" list holds two TextView fields named `num1` and `num2`. The names say nothing about what each field shows, so readers have to trace back to where they are bound and filled. Give them names that state their content (the dynamic count and the view count). Displayed behaviour must stay the same.

In `MyTopicListFragment`, `num1` is bound to `R.id.topic_total_txt` and filled from the `dynamicNum` field of the `memberId` object in `initViews`. `num2` is bound to `R.id.topic_see_txt` and filled from `views`. The generic names hide this link, so anyone reading `initViews` or the header setup has to cross-check the layout IDs. I'm renaming them after the data they show, `dynamicNumTxt` and `viewsTxt`. I could have named them after the layout IDs (total/see), but the JSON keys are what `initViews` deals with, and the `Txt` suffix marks them as views.

This is a pure rename. It touches the field declaration, the two `findViewById` assignments and the two `setText` calls in `initViews`. The lookups, the call order before `addHeaderView`, and the JSON paths stay as they are. The fields are package-private, so I still need to check that nothing else in the package refers to `num1` or `num2`. A build that compiles, plus the header showing the same two values as before, covers it.